The main SOS screen's activity is still typed everywhere as `HomeActivity2` in the `alert2` package. That name is leftover and says nothing about the class's role. Code that takes that activity, including the Walk With Me click handling, should refer to it by a name that states what it is, the SOS activity. The aim is clearer code that is easier to navigate, with no change in behaviour.

`WalkWithMeClickListener` stores the activity in a final field called `sosActivity` typed as `HomeActivity2`. Its constructor takes that type and passes it to `ItemClickHandler` along with `AnalyticsEvent.CLICK_SETTINGS_LISTITEM`. The field name already says "SOS activity" but the type does not. The class is being renamed to `SosActivity` in the same package across the project, so every reference has to move in the same step or the build breaks. That includes imports, parameter types and the casts from `Activity` in screens such as `WalkWithMeScreen` and `SosDetailScreen`. I do a straight type rename rather than leaving a deprecated `HomeActivity2` subclass or alias. A leftover alias would keep the confusing name alive, and the callers are few and inside the project.

Here only the import, the field type and the constructor parameter change. The analytics event, the super call and the field assignments stay as they are. I still need to check the Android manifest, any layouts or intents that name the activity class, and any reflection or proguard rules. A compile is the main check. A quick smoke test should open the Walk With Me screen and tap both list items, to confirm the listener still gets a working activity.